The tile map draws its buttons through a `Viewport.current` that nothing in the project now provides, so the map code does not build. We need one shared viewport that the tile maps draw through and the stage map can reset. Then maps and their buttons draw at the right screen positions and can be tested.

In the button drawing loop of `TileMap`, each button's rectangle is checked with `Viewport.current.isVisible`. The button is then drawn at its centre, shifted by `Viewport.current.offsetX` and `offsetY`. That reference has nothing behind it any more. The new `Viewport` in `com.game.result` is a final class with a private constructor and a single `INSTANCE`. It exposes public `offsetX`/`offsetY`, takes its width and height from the screen, and offers `isVisible` and `reset`. So I import it and switch the three uses to `Viewport.INSTANCE`. I could add a `current` alias instead, but a second name for the one object only invites drift. The new `ImageTileMap` already draws through `INSTANCE`.

I leave the arithmetic around the call as it is, and only the object it reads from changes. Note that `isVisible` uses strict comparisons, so a button whose edge only touches the screen edge is skipped. Because the viewport is shared state, tests must call `reset` before each case. A test should load a data map and an image map, draw them at offset zero and at a shifted `offsetX`, and compare pixels against the source assets. It should also draw buttons and check that one appears over its own area.